The API result deserializer crashes when a response body has "code" but no "message" field, or has a null message. It also silently drops plain object payloads that lack "code" or "access_token", so callers receive an empty result. Both kinds of response should deserialize cleanly.

In ResultJsonDeser, when the JSON object has "code", I read the code and then call jsonObject.get("message").getAsString() without checking. A missing key makes get return null and the call throws. An explicit JSON null throws as well. The fix is to guard it: only read message when the key is present and not JsonNull. Otherwise message keeps its empty default. I prefer this to catching exceptions, because the absent case is normal and not an error.

In the fallback branch I wrap the whole object under "result", but code stays -1. The deserialization further down is skipped, so the payload is lost. I set code to 200 there, the same way the token branch does, so the payload gets deserialized. Tests should cover three cases: a body with code but no message, a body with code and a null message, and a plain object body whose result is populated with code 200.